When I open the chart's gear settings on a fresh chart and press OK without touching anything, the market-session bands (Tokyo, London, New York) and the economic indicator markers (all importance levels) stop drawing. The chart shows them by default, but the settings dialog seems to open with those boxes unchecked, and OK then saves that state. I want the dialog to open showing what the chart actually draws, so that OK with no edits leaves sessions and events on. It should also keep saving the full set of session and importance keys.

Today `param` writes `settingModel.marketDraw` and `settingModel.economicImportance` straight into the saved parameters. Both are maps keyed by "jpn"/"ldn"/"nyc" and "0"/"1"/"2". The settings screen builds its check rows from those same key lists and is filled from `param`. The drawing side treats a key that was never set as drawn. A fresh chart probably has empty or partial maps. So the model says "on", but what `param` exports has the key missing, and the check row opens it as unchecked. When Gear's OK merges `ss.getParam()` back and applies it with `PA_CLOSING_GEAR`, the missing boxes come back as false and the model turns them off. The user edited nothing and still lost the display.

The fix belongs where the parameter is exported. I will pull the two key lists out into `marketKeys` and `economicKeys`, next to `displayKeys`, so the rows and the export share one source. Then `param` will build a full map over those keys, using `getOrElse(k, true)`, so a key that was never set is saved as on. This mirrors how `display` is already exported through `displayKeys.map`. One option is to default the check rows to checked, but that would put the defaulting rule in the UI instead of in what `param` reports. Another is to pre-fill the model maps when it is built, but I would have to confirm that every way of loading the model gets it. Exporting through the key list is local, and the saved chart state then says what is on screen.

Edge cases: a key set explicitly to false must stay false, and `getOrElse` keeps that. Keys in the model that are not in the lists get dropped from the export. That is fine, because the rows cannot show them, though I should check nothing else reads extra keys from the saved map. The true default has to match what the drawing code assumes for a missing key. The comment I add records that link, and I still need to check the renderer really treats absent as drawn.

Nothing else in the UI should need to change. The row definitions just point at the shared key lists, and the labels stay exactly as they are.

The test should do what Gear does on a new chart. It calls `setParam(c.param)`, merges `getParam()` back into `c.param`, and calls `applyParam(Content.PA_CLOSING_GEAR)`, all on the UI thread. Then it checks that the screen's `marketDraw` is all three keys true and `economicImportance` is all three keys true. It also checks that every value in the model's two maps is still true after applying.